In P4PAudioContentManager, the background thread writes to the per-document item map while other methods read it without any lock. That can leave readers seeing inconsistent state or failing. The map needs to be safe for this cross-thread access so lookups stay reliable while a refresh is running.

The constructor creates `itemsByDocId` as a plain `HashMap`. The refresh work runs on a background thread: it sorts the fetched items with `resolver.sort`, then calls `itemsByDocId.put(docId, items)`. The comment there admits that other methods read the map without locking. A `HashMap` gives no visibility or structural guarantees under concurrent put and get. A reader can miss the update or see the table in the middle of a resize.

The simplest fix is to build the map as a `ConcurrentHashMap` and reword the comment so it explains why lock-free reads are fine. I could instead add `synchronized` around every access, but that means finding every read site and risking a missed one. Switching the map type is enough for single put and get calls. It probably doesn't cover compound check-then-act sequences, and those readers still need a look. `ConcurrentHashMap` rejects null keys and values, so I need to confirm `docId` and `items` are never null at the put. The field's declared type should stay `Map`, so nothing else has to change. A test should run puts and reads at the same time and check that readers never throw and do see the new list.